When a user drags the gallery across several pictures and then flings, it lands relative to wherever the drag left it. It can skip pictures or fall back. A fling should always end exactly one picture away from the one under the finger when it went down.

Today onFling calls move with plus or minus one, depending on whether e2's X is right of e1's. move probably steps relative to the current getSelectedItemPosition(). But Gallery updates its selection while the finger drags. After a long drag the selection has already shifted, so the extra step over-shoots by however far the drag went. The reference point is wrong, not the direction.

I'll record getSelectedItemPosition() in an onDown override into a downPosition field, still returning super.onDown(e). In onFling I'll pass move the offset from the current selection to downPosition ± 1. That way move itself stays untouched and keeps whatever threading and bounds handling it already has. When e1 or e2 is null the step stays +1 as before. A test should drag past two or more items, fling, and check the result is one from the start. It should also check that a drag with no position change still moves by one.